In TemplateProject, the loop that builds the draw item list uses a local named `ins2` in both the box-item and canvas-item branches. The name says nothing about what it holds, which makes the code harder to read and maintain. The variable should have a clear, descriptive name. Behaviour must stay exactly the same.

Inside this loop, each `di` that is a box item becomes a `SvgImageItem`, and each canvas item becomes a `GroupDrawItem`. Either way the result goes into a local called `ins2`. If `isCanvasTransparent()` says this is a collage template, the item is hidden via `setHiddenValue(true, initDrawItems)`, and then it is added to `drawItemList`. The name `ins2` is unclear: it hints at some instance or a second copy, but there is no first one nearby. I'll rename it to `drawItem`, which matches its declared type `DrawItem` and the list it goes into.

Each branch declares its own local, so the two renames can't clash. I still need to check that the enclosing method has no field or outer local called `drawItem` that the new name would shadow. This is purely a rename, so no new test is needed. The existing coverage of hidden-state handling for collage templates should keep passing unchanged.